The customize area detail item no longer matches the shared code it builds on. The lazy item contract, the appear modifier, string lookup and the in-house banner component have all moved or been renamed, so this item fails to compile. Bring it back in line with them. Keep what users see the same: the titled banner, edit on click, and delete when the banner appears for its index.

Right now CustomizeAreaDetailItem implements LazyItemContent from the functions package by overriding LazyItemScope.invoke(). It imports appear from appear and uses resourceString for the title. It passes onEditClick to InHouseBanner and calls appear with id and action. The sibling items, such as TelvanorModelCardAlt, CustomizeAreaListItems and ActionPointColumnItem, are moving to lazyitems.LazyItemContent with a composable LazyItemScope.Content() member. The top list now renders items with `with(X(...)) { Content() }`. So this class has to follow, or it breaks the build.

I'll switch the import to lazyitems and rename the override to Content(). appear now comes from app.appear, and its parameters become key and onAppear. The title uses androidx stringResource with the same resource id. The banner callback parameter becomes onClick, still bound to onEdit(item). Behaviour otherwise stays as it is: the padding, spacers, layout and index-based appear key don't change. Because appear is keyed only by index, delete fires once per index. A test should render the item and check three things: the title shows, a click calls onEdit with the item, and appearing calls onDelete once for that index.